On the start screens, a tap on the box of the confirm-only hint (602) or the error hint (68) does nothing. An example is the "name already taken" error. Users on touch screens get stuck there. A tap on the box should close these hints, just as their closing key does.

Today drawHint draws the centred box with its wrapped text and then registers that box as key point 4 through robotol_init.setKeyPoint. The states that show this hint, the confirm-only hint 602 and the error hint 68, close on key point 6 (-7), so a tap maps to a key they ignore. The fix is to register the box as key point 6 instead. That is simpler than teaching each state to also accept 4. The doc comment must say which key the box maps to and which states it serves. Any other caller that relies on the box being point 4 still needs a check.

For a test, I'll extend StartTakenNameTest. After the duplicate name reaches state 68, it taps the centre of the box and expects to return to role creation, state 205. I also want the yes/no hint (38) pinned down by taps on its buttons, covering both cancel and confirm for deleting a role.